The account editor's existing-name check is wired in as a generic error reporter rather than as a proper account-name-exists use case, and its use cases come from an outdated package. The work group and its injection factory need to agree on the relocated use case types so the account editor builds correctly.

Right now `RepositoryFactory`, which provides `AccountEditorWorkGroup`, holds a `Provider<NameEmptyUseCase>` and a `Provider<ErrorReporter>`, both imported from `app.account`. The work group itself names its second constructor parameter `accountNameExistUseCase` but types it as `ErrorReporter`, imported from `app.usecase`. The name promises a duplicate-name check, while the type is a reporter. The two files also disagree on which package these classes come from. I'm moving the work group to the use cases in the `usecases` package and giving that parameter a real `AccountNameExistUseCase` type. Once that happens, the factory's provider types no longer match the constructor, and the injection graph won't compile.

So in the factory I switch the imports to `usecases.NameEmptyUseCase` and `usecases.AccountNameExistUseCase`. I retype `policyProvider` and the constructor's second argument, and keep the parameter order identical to the work group's constructor. The field names `storeProvider` and `policyProvider` are unclear, but renaming them isn't needed. The factory's `get`/`create`/`newInstance` methods, and whatever module binds `AccountNameExistUseCase`, probably reference the old types too and still need a look. A test should build the work group through the factory and check that the empty-name and existing-name checks reach the injected instances.